The flight change-booking contract still types the booking-init callback with FlightChangeBookInit from the generic flight entity package. The domestic flight entity package now models this data, so the view callback should take that domestic type. Otherwise the contract and its implementers fail to compile or stay out of step.

FlightChangeBookContract's view interface declares getFlightBookInitSuccess taking a nullable FlightChangeBookInit, imported from com.base.app.core.model.entity.flight. The booking-init entity for change-booking is now FlightBookChangeInit under the domestic subpackage. So the contract has to follow, or whatever presenter hands the init result to the view will pass the wrong type. The fix is just to swap the import and the parameter type and keep the parameter nullable, so callers that pass null still work. I don't want a typealias or adapter, because it would hide the mismatch instead of settling on one model.

Every class that implements this view, probably the change-booking activity, has to update its override signature. Its field accesses also need a check against the new class, since members may differ. Other entities in the imports, such as FlightCabinRuleEntity and FlightChargeInfoResult, keep their current packages. The check that matters is a full compile of the module. A presenter test could also confirm the init response arrives as FlightBookChangeInit.